Gender is shown inverted on the résumé details screen and in the job applicant list. The résumé editor saves "1" for male, but these screens render "1" as 女 and everything else as 男. Employers therefore see the wrong gender for every applicant. Both places should agree with how the editor stores the value.

In `showCVDetails`, the gender text comes from `TextUtils.equals("1", cvDetailsEntity.getGender())`, which maps "1" to 女 and any other value to 男. The doc comment states the same mapping. The applicant adapter's `convert` uses the same inverted ternary for `tv_sex`. The résumé editor writes "1" for male, so the display and the stored value disagree. I'm fixing it at the display end by swapping the two labels. I'm not changing what the editor saves, because existing stored data already follows the editor's convention. I'm keeping `TextUtils.equals`, since it handles a null gender without a crash.

One consequence to note: null, empty or unexpected values now fall through to 女 instead of 男. There is no third label, so that is a choice made here. The comments in both files need updating so they don't restate the old mapping. A test should check that "1" renders 男 and "2" renders 女 on both the details screen and an applicant row.